The storage Koin module has no bindings for the downloads' metadata database or for the download/remove actions behind domain.Downloader. Anything that asks Koin for MetadataQueries or a Downloader fails at resolution time, so starting or deleting a download cannot be wired up. Both need to be provided so the app can start with its real dependency graph.

StorageModule currently binds the download state observer, DownloadMetadataReader and the serializers and mappers. It also binds the client, sync and view-model providers. It provides neither MetadataQueries nor Downloader. DownloadDeleter now implements domain.Downloader, with two enqueue overloads taking the place of deleteDownloads and startDownloads, so nothing in the graph supplies that interface. I'll add a single MetadataQueries built by MetadataQueries.newInstance over an AndroidSqliteDriver. The driver gets the schema from MetadataQueries::class.getSchema(), the Context from get(), and the file name "metadata.db". It must be a single, because one driver per lookup would open the database again and again. The Downloader can stay a factory: DownloadDeleter wrapping DownloadStarter(get()) and ImagePrefetcher(Coil.imageLoader(get()), get()), so images go through coil's shared loader.

Both bindings rely on get() resolving a Context. I should confirm that androidContext is registered wherever this module loads. The robolectric MainActivityTest uses coil3.SingletonImageLoader, while this module uses coil.Coil. That mismatch needs a look. A test should start the app's Koin graph and resolve MetadataQueries and Downloader without errors. It should also check that MetadataQueries comes back as the same instance each time.